Some of our Hilt fragments, EditCropExpensesFragment among them, are declared in a form that only works if the Hilt Gradle plugin rewrites their superclass at build time. We want every fragment entry point to name its base class explicitly, so that injection still builds and works without that rewriting.

EditCropExpensesFragment already extends the generated Hilt_EditCropExpensesFragment and passes its layout resource to it. Its annotation, however, is the bare @AndroidEntryPoint, which does not say which class Hilt should generate Hilt_EditCropExpensesFragment from. That short form probably depends on the plugin's bytecode transform to work out the real superclass. If the transform is not applied, Hilt has no base class for the generated parent, and the fragment probably fails to build. The fix is to pass Fragment::class as the annotation value and to import androidx.fragment.app.Fragment.

I am keeping the explicit Hilt_ superclass rather than going back to extending Fragment directly. The explicit form does not rely on the transform at all. Nothing else in the class changes: the binding, the viewModels delegate and the layout all stay as they are.

Other fragments need the same treatment. DukaanShopRetailerDetailsFragment also has to switch its superclass from Fragment to its Hilt_ class. I still need to check the build configuration for whatever else should change with this.

A good check is a build that succeeds without the transform. It should be paired with a test that opens this screen and confirms that the injected view model and dependencies are present.